In the synonyms screen, the field that holds each word's synonym is called `meanings`. The list of fetched entries inside `loadSynonyms` is called `synonyms`, and the DAO variable has the awkward name `theSaurus`. The field name looks copied from a dictionary screen and misleads anyone reading the code, and the local list's name makes the confusion worse. The naming should reflect what each variable actually holds. The screen's behaviour must stay exactly the same, with no functional change.

Right now `loadSynonyms` opens a `ThesaurusDao` held in a local named `theSaurus` and calls `getAllSynonyms()` into a local list named `synonyms`. For each entry it adds `getWord()` to `words` and `getSynonym()` to the field `meanings`, and it also builds the two-column `rows` maps. The field `meanings` therefore holds synonyms, not meanings. The field is later passed to `DictionaryUtils.setBookmarks` when opening `WordDetailFragment`. The mismatch is purely a naming problem, but it makes the data flow hard to follow.

I'll rename the field to `synonyms`, since that is what it holds. That name is already taken by the local list, so the local has to change too. `entries` fits, because the list holds `WordEntry` objects. I'll rename `theSaurus` to `dao` at the same time, for consistency. Every use has to follow: the declaration, the assignment that resets the list, the loop bound and body, the `rows` population, the `finally` close, and the `setBookmarks` call. If the local stays `synonyms`, it would shadow the field, and adding a synonym string to the local `List<WordEntry>` would not compile. Renaming the local is what avoids that.

I'm leaving alone the oddity of passing synonyms to `setBookmarks`. What it means belongs to `DictionaryUtils` and still needs a look, but it is outside a pure rename. The fields are package-private, so other classes in the package could reference `meanings`. I should check for that before renaming, though probably none do. A test only needs to confirm behaviour is unchanged: after loading, `words` and the renamed field line up index by index with the entries' words and synonyms, and the `rows` maps hold matching `col1` and `col2` values.